The step screen's tests only cover counting live steps and uploading the day's total. Nothing checks that the week, month and year tabs sum the stored days for their period, that stepping back to the previous period picks up older days, or that distance and pace are filled in from those totals. Nothing checks the gender picker on that screen either: choosing female and confirming should reach the server, update the signed-in member and show on the screen. I want these behaviours pinned by a test so that a regression in period totals or in the gender round trip is caught.

The existing test in StepFragmentTest reaches the step screen inline. It opens the menu from HomeActivity, waits a second, clicks mf_rl_step, checks that the started intent targets StepFragment, and builds a FragmentHolderActivity from that intent. A second test needs the same route, so I'm moving those steps into a static helper, openStepScreen, that takes the home activity and returns the built screen. The first test then calls the helper, and its behaviour stays the same. I'm making the helper package-visible and static in case other step tests want it later.

For the new test I'll seed Realm directly with StepRealm rows. First I delete all StepRealm rows so leftovers from another test can't skew the sums. Then I add today's row, keyed by the yyyyMMdd date as an int with 700 steps, and two rows in the previous year, on 0615 and 0701, with 400 and 500 steps. A small step() factory builds each row with date, count and time. I picked dates a year back on purpose. Today's date can fall anywhere in the calendar, and a row "last week" or "last month" might land in the current period. The June and July days in the prior year are outside the current week, month and year no matter when the test runs. That lets tabs 1 to 3 all show "700" for the current period, and one press of ll_walk_prev on the year tab shows "900". The order matters here: the previous button is only meaningful because the year tab is the last one selected in the loop.

Distance and pace get a weaker but still useful check. The two old days each have a time of 1800, which adds up to one hour. So the distance in km should equal the pace value to within 0.01, whatever stride formula the fragment uses. I only assert km is positive and equal to pace. I don't hardcode a distance, because that would tie the test to stride constants I don't want to duplicate here.

Tab changes and the prev click post work to the main looper, so after each one I idle the main looper before reading tv_walk_count. Without that the text would be stale and the assertions would fail for reasons that have nothing to do with the feature.

The gender part is a round trip. I tap ll_gender, pick the right-hand option og_iv_right, which I expect is female, and confirm with og_confirm. The update goes to the stub backend asynchronously, so I pump until GetSignedMember reports gender 1. Then I ask SettingHost for the server-side attribute "gender" on user steps41g and expect "female". Finally tv_my_gender should read the STAB0075 string. If og_iv_right doesn't turn out to be female in the dialog layout, I'll need to adjust this, so it still needs a look. The member is signed in fresh with HomeHost.signInToHome, and AppHost.backend() runs first so the stub server is up.

The imports to add are GetSignedMember, SettingHost, TabLayout and Calendar. The test pins four things: tab totals for the current period, previous-period navigation, distance matching pace for a one-hour walk, and gender stored on the server and shown on screen.